NoviceLevelLoader reaches the novice-level store through a `Companion` holder. Other singletons, such as `AccountManager`, are reached directly through a static `getInstance()`. The loader should use the store in that same direct way, so it builds against the store's current accessor. Clearing the unsubmitted level after a successful submit must behave exactly as it does now.

The loader has two success branches: the server's 1013 code, and a plain success. Both set `NorteRaIsShow` to 0, clear the unsubmitted novice level through `NoviceLevelStore.Companion.getInstance()`, and post a `BaseSuccessResponse` to `secondData`. The comment says the stored level is cleared only after the server accepts it, so a failed submit keeps it. The problem is only the accessor. The store is probably exposed through a static `getInstance()` now, and going through `Companion` no longer matches that. Other call sites in the project are being aligned with renamed helpers in the same way.

I could keep a `Companion` shim on the store, but that leaves two entry points to the same singleton. Calling `NoviceLevelStore.getInstance()` directly in both branches matches how `AccountManager` is used a line above. I still need to search for other `NoviceLevelStore.Companion` references and update them too. A test should check three things: after a 1013 response the unsubmitted level is cleared and a success is emitted; the same holds for a normal success; and a failed submit leaves the level stored.